When the query condition file can't be read, TestHuMurongProblem2 prints a stack trace and then crashes with a confusing NullPointerException where the send message is built. A read failure should surface as a clear, typed error that explains the real cause, and nothing should be sent.

Right now getSendString catches the IOException from FileUtils.readFile, calls printStackTrace, and goes on with s still null. It prints that null and returns it. The caller then calls getBytes() on the result while building the task body, so the real failure shows up as a NullPointerException that is unrelated to the I/O problem. I could guard with a null check at the call site, but that spreads the handling around and still loses the cause. Instead I'll wrap the IOException in an InvokeServiceException and declare it on getSendString. That keeps the original exception attached as the cause. The caller has to declare or handle it, and that probably needs a look at what it already throws.

The two comments that describe null returns need updating to say the method throws and that nothing is sent. This fits the nearby sender code, which now rethrows instead of swallowing. A test should point the file path at a missing file and check two things: an InvokeServiceException is thrown whose cause is the IOException, and no task body is built.